The in-store test helpers cannot yet follow the pay-after-end-of-shopping flow. A test can press buttons and read screens. It cannot see which screen a button opens next, and it cannot wait for and confirm a message dialog. Payment-path tests (wrong PIN, cancel, retry, pay at lane) need both, and today they have no simple way to drive the flow screen to screen.

The InStore helper class already waits for conditions through Waits.until and finds views on a screen. It has nothing for navigation or dialogs. The payment tests I'm writing press the end-shopping pay button, then the PIN confirm and cancel buttons. They need the Intent each click fires so they can check the target class and build that activity with Robolectric. They also need to dismiss the "generic error" or "payment cancel" dialog before the not-completed screen appears. Both can happen asynchronously, because the server call runs off the click, so reading the shadow state right away would be flaky.

So I'll add a wait-then-return helper for each. For the started activity, I wait until peekNextStartedActivity on the activity's shadow is non-null, then consume it with getNextStartedActivity, so a second call gets the next screen and not the same one. For dialogs, I wait until ShadowAlertDialog's latest dialog is showing and its message equals the expected text, using contentEquals because the message is a CharSequence. Matching on text avoids catching an older dialog that is still recorded. Tests should cover wrong PIN, cancel, and retry through these helpers.